The entrance animations no longer build because callers disagree on where the animation helpers live and what their settings are called. Different screens use different factory names and different field names for the same settings, and import the sequencing class from several packages. I want one animation package with one builder vocabulary, so the performance panel reveal and the other screens compile and animate the same way.

PerformanceRevealListener imports AnimationSequence from app.sequence. On the first reveal, guarded by layersPending, it builds two ViewAnimator builders for performanceImageLayer2 and performanceImageLayer3 through ViewAnimator.of, setting offsetX to -100f and 100f, duration 300 and delay 0.5f. The consolidated ViewAnimator in app.animation has none of these. It has forView, an X offset named translation, translationY, duration, and startAlpha, which defaults to 1f. The value 0.5f stored in "delay" was never a time. Other callers put fractions like 0f and 0.2f in the same slot, and ViewAnimator's animator() fades alpha from startAlpha to 1. So delay maps to startAlpha, and offsetX maps to translation.

I could keep aliases such as of() or offsetX on the builder. That would preserve the confusion that let each screen invent its own names (of, with, offset, radius, startFraction), so I am renaming the callers instead. AnimationSequence moves into app.animation next to ViewAnimator. Calls to next() on it probably become then(), though this listener doesn't call it. The StatusFragment and GameListFragment callers need the same rename, and related imports elsewhere, such as the ping, toast and format helpers, still need a look. A test should check that a built ViewAnimator keeps translation, duration and startAlpha as set, and that its animator goes from those starting values to zero offset and full opacity.